In the operator user management screen, the edit/delete dialog helper takes a parameter called `s32Count`, but it actually holds a list position. The misleading name invites mistakes when indexing into `m_listNameId` or deleting users. It should be renamed so its meaning is obvious, with no change in behaviour.

`showDialogSelect` builds an item dialog from `arrayString`. Choosing option 0 opens `MaOperUserDetailInfoActivity` in edit mode, using the user id from `m_listNameId.get(s32Count)`. Choosing option 1 calls `reqDelUser(s32Count)`. The Javadoc already has to explain that `s32Count` "is a list position", which shows the name itself says the wrong thing. "Count" suggests a total, and a reader could mistake it for a size and misuse it as an index bound. Renaming it to `s32Position` keeps the `s32` prefix used in this codebase and matches the `s32Position` name used for list indices elsewhere.

This is a pure rename. I update the parameter, both uses inside the anonymous listener, and the Javadoc line. The listener captures the parameter, so it must stay effectively final, and a rename doesn't affect that. Callers pass arguments by position, so they need no change. There is no new logic to test. The check is that it compiles and that edit and delete still act on the tapped row.